Several accessor methods in the generated entity classes store a value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour left exactly as it is.

Two getters in CElementary_brep_shape_representation work the same way. One returns the id and the other the description. Each gets the session and SdaiContext from the owning model, asks for a Value through getId or getDescription, stores value.getString() in a local named text, and returns it. That local serves no purpose. The same pattern appears elsewhere, for example in CFace_bound's getBound and getOrientation, so I am applying one cleanup across these files.

The fix is to return value.getString() directly. I am keeping the Value local because it splits the lookup from the conversion and keeps the lines readable. Folding everything into one expression would not make the code any clearer. The order of evaluation, the SdaiException propagation and the return values do not change, including when getString yields null. No callers need changes. Existing tests that read id and description should keep passing without changes, and that is all they need to confirm.